When the user changes the status filter (or otherwise triggers a reload) on the agricultural alarm management screen before the previous request has finished, a late reply from the earlier request can overwrite the list or show an error. Only the most recent request should affect the screen.

Right now loadData() reads the status code from the current label in statusView and fires an OkHttpUtils post to the alarm list action. The StringCallback always passes the response to handleResponse, and on error it logs and reacts, for example to a SocketTimeoutException. Nothing ties a reply to the request that produced it. So if two loads overlap, whichever reply arrives last wins, even if it belongs to the older filter. Stale errors can also surface after a newer load has already succeeded.

I want a per-activity counter, loadSeq, that each call increments and captures as a final local. Both onResponse and onError then return early unless their captured value still equals loadSeq. I could cancel the old request by tag instead, but that depends on how OkHttpUtils cancellation behaves and probably still delivers onError. A counter check is local and predictable. A test should start two loads, let the first reply arrive last, and confirm it leaves the list and any error display untouched.